When a device reports its IP settings (attribute 36), the domain, DNS server and link-local flag it shows are wrong: they come from the wrong parts of the settings. Each value should match the field the device actually sent.

In the attribute-36 branch of the attribute loop, `CogNamerDevice` casts to `IpSettingsPacket` and copies the settings into its fields. It reads `getDomain()` into `mDomain`, `getDnsServer()` into `mDnsServer` and `isLinkLocal()` into `mLinkLocalIP`. Those accessor names do not match what each slot of the settings holds, so all three device fields end up holding the wrong data. The domain value is carried under the host-name accessor, the DNS server under the IP-address accessor, and the link-local flag under the persistent flag. I'm repointing those three assignments to `getHostName()`, `getIpAddress()` and `isPersistent()`. Gateway, subnet mask and DHCP stay as they are.

The other route would be to rename the accessors on the settings class so they read naturally. That class probably has other callers, though, so that still needs a look. Fixing the mapping here keeps the change contained. A test should build an IP-settings attribute with a distinct value in every field. It should then check that domain, DNS server, link-local, gateway, subnet and DHCP each land in the right device field, so a swapped pair gets caught.